The maintenance view model test no longer compiles, because `Environment` has moved out of the domain model package into the foundation contracts as an interface, and the `DEV` constant is gone. The test should build and run against the new location without depending on a concrete environment value.

Right now the test imports `Environment` from the domain model environment package. It builds the view model with `LoggerImpl(Environment.DEV)`, handing the logger a specific constant. `Environment` now lives in `com.lanteren.foundation.contracts.environment` as an interface, and `LoggerImpl` probably takes that contract, so both the import and the `DEV` reference break. I'll switch the import to the contracts package. Where the test needs an environment, I'll pass an anonymous `object : Environment {}`.

The test only cares about the navigation events that come after `onClientServicesRequested`, not about logging behaviour. So an empty implementation is enough, as long as the interface has only default members, which I still need to confirm. I'm choosing an anonymous object over hunting for some production implementation or adding a shared fake, because that keeps the test free of environment-specific setup. Nothing else in this file changes. Other tests that use the old `Environment.DEV` probably need the same fix and still need a look.